MessageJobsTest needs to check the stub server's state over HTTP, for example that a notice now reads as marked. The GET-body helper it would use is private to FriendZoneJobsTest, so the logic would be copied. The wanted outcome is one shared helper that both test classes use.

Today FriendZoneJobsTest has a private static fetch(String url). It opens the URL's stream, reads the whole body with a Scanner using UTF-8 and the "\A" delimiter, and returns the result. MessageJobsTest now wants the same thing. After a notice is opened, it should wait until the stub's GetNoticeList response contains "Status":1 instead of just calling idle(). That probably fails to cover a server write that is still in flight.

Copying the method would duplicate it, so I'm moving it into MessageSteps as a package-level static next to the other shared step helpers. Both test classes then import it statically. The body stays the same, and try-with-resources still closes the Scanner and the stream. FriendZoneJobsTest drops its private copy and its InputStream, URL and Scanner imports. A bad or unreachable URL still throws out of fetch, which is fine inside a test. Scanner.next() on an empty body would also throw, though the stub probably always returns content. The tests that now call it pin down the behaviour.